Several comments in the main activity describe the code inaccurately. The tab-switch note claims a link to a default used when no extra is passed. The download-status note implies a -1 status might be confused with a failed download. The note on nowApk_Code says it is stored for use elsewhere. Each comment should say only what the code really does, so readers are not misled.

The tab-switching method hides every fragment and then switches on index, and any value outside 0 to 2 falls through to the personal tab. That part of the comment is correct. The extra claim that this matches the default used when no extra is passed is about code outside this switch, so I drop it rather than keep something I would have to vouch for. In the download-status query, status starts at -1 and is only overwritten when the cursor is non-null and moveToFirst succeeds. A -1 therefore means the id was not found. A failed download would report DownloadManager's own status value, so the old wording about confusing unknown with failed is misleading. I restate it plainly as "unknown download".

In showUpdateApkDialog, nowApk_Code is assigned from VersionUtil.getCurrentVerCode, but the dialog text does not use it. The comment should say the field is only stored and not read. A project-wide search for readers of nowApk_Code needs to back that up before I write it. I am not changing any logic: besides comments, I only replace 0 with Context.MODE_PRIVATE, which has the same value, in TabJokeActivity. No test needs to change, beyond confirming the behaviour is unchanged.